When the music server cannot be reached, tapping download on the player page, or starting a download from the music list, does not tell the user anything useful. It should show the usual "下载失败,请重试" toast in both places, the same as a missing file does. That way the user knows to retry instead of seeing a silent failure or a crash.

Today the download flows in MYBaseViewModel and MYBaseListViewModel only guard creating the output target and a null output stream. If the request itself throws, as it does with connection refused, nothing inside the flow turns that into a DownLoadError. The exception probably escapes through collect and the launching coroutine, so downLoadStatus never reaches the error state and no toast appears. I could wrap each flow body in its own try/catch. Adding a catch operator after flowOn that emits DownLoadError is smaller, though, and it covers any upstream throw in both view models. While I'm in there, the early-return paths and the non-success branch leave the response body open. A throw during the read/write loop also skips closing the streams, so I'll close the body on those paths and move the stream closes into a finally.

The test needs a port nothing listens on. I'll bind a ServerSocket to port 0 on loopback, take its port, close it, and point ApiConfig.port at it. I'll check the toast from the player's download button. Then, after ShadowToast.reset(), I'll check it again from MusicListFragment's checkPermissionAndDownload for "台风和树叶.mp3", so both view models are pinned.